Benjamin pulls the next vegetable batch off his throw queue before checking the post-throw pause and the per-visit throw limit. He can throw too early, or make an extra throw when the queue should be dropped. He should wait out the pause after each throw, stop once the limit is hit, and not run his leaving logic in a frame where he throws.

Right now, every frame Benjamin is not out of the window and not appearing or disappearing, update polls throwQueue and calls throwVegetables right away. Only after that does it check whether now - startThrowingTime is still under DURATION + 1100, and whether three throws have been made in this visit so the rest of the queue is cleared. So a queued batch goes out regardless of that window. It can go out in the very frame that should clear the queue. The code after the block, probably the leaving logic, still runs in the frame of a throw. The order is wrong.

I'll keep the window check and the clear-and-return exactly as they are, and move the poll after them. When a batch is thrown, I'll return so nothing else runs that frame. I still need to check what the unseen branch inside the window check does. If it doesn't return while inside the window, the reorder alone won't hold throws back. A test should queue several batches and check three things. No second throw may happen within DURATION + 1100 ms of the previous one. A visit never exceeds three throws. An empty queue still lets him leave.